The note list's search mode shows stale notes. Opening search or clearing the query should leave the list empty until something is typed. Today, the first time the adapter's state is reset it quietly keeps a copy of the current notes, and every later reset brings that copy back. So an empty query can show old results, and a note deleted from the main list can reappear once search is reopened. Resetting the adapter should always mean nothing selected and no items, so that search results reflect only the current notes and the current query.

Right now `BaseAdapter2.resetState()` clears the selection and then does one of two things. On the first call, when `savedItems` is null, it copies `items` into `savedItems` and leaves the list alone. On every later call it replaces `items` with that saved snapshot. The snapshot is never refreshed, so it is frozen at whatever the list held the first time someone reset it. The search flow suffers from this. Clearing the query currently yields 3 items instead of an empty list, and any later reset rolls back to a set of notes that may no longer exist.

A reset should be a plain reset. I am dropping `savedItems` entirely and making `resetState()` clear the selection and then clear `items`, with the doc comment rewritten to match. I did consider keeping the snapshot idea and refreshing it on every call. That still bakes an implicit undo into a method whose name promises a reset, and it leaves callers guessing which list they will get. If some caller really needs the previous items back, it should reload them from the repository rather than rely on adapter memory. I still need to check every caller of `resetState()` in the project. Any caller that relied on the restore behaviour, probably collapsing search back to the full list, must now trigger a normal reload. The test expects 4 items after collapsing, which suggests the collapse path reloads from the repository.

For the search test, I grab the `MySearchView` before expanding the menu item, then assert the list is empty right after entering search. I also assert it is empty again after setting the query back to "". The key regression case comes next. Collapse search, use the card menu on position 1 (the fourth menu entry, which I expect removes the note) and check the count drops to 3. Then reopen search: the list must be empty, and querying "t" must give 2. Under the old code, this second search session would be exactly where a stale snapshot resurfaces.

I am also reworking the scrolling part of the list test. It should drive paging through real touch drags on the `RecyclerView` instead of `scrollToPosition` plus a `canScrollVertically` poke. I am raising the seed count from 24 to 31 notes so more content has to be loaded. Each of 12 drags goes down at y 1000, moves up in 40-pixel steps to 200 with a frame after each move, then lifts. After all of them the adapter should hold 33 items: the pinned note, the checklist and the 31 plain notes. The newest plain note at position 1 becomes "note 30", and the checklist card sits at position 32.

Clearing on reset could plausibly interfere with incremental loading if any paging path calls `resetState()`. That is the reason for exercising real scroll gestures to the very end and checking the final count. The checklist spans (two `CenteredImageSpan`s and strikethrough on "done") then confirm the last card still renders correctly after it loads.